The account checker that detects dasher/unicorn accounts and reports the timezone offset and locale still uses the old component lifecycle, clock, permission helper and logger calls. The rest of the measurement engine now shares one init-once component model owned by the app context, so this class should work the same way. Every public method should fail clearly if the component is used before initialization. Time should come from the engine's clock, the permission check from the standard support library, and warnings and errors should go through the engine's normal logger channels. What the class reports must not change.

Today every public method of UnicornAccountChecker starts with a guard. reset, checkDasherOrUnicornAccount and getLastCheckTimestamp call ensureInitialized. getTimezoneOffsetMinutes and getLocaleTag call refreshIfNeeded. The override that fills in the timezone offset and locale is named updateTimezoneAndLocale. It sums Calendar fields 15 and 16 (ZONE_OFFSET and DST_OFFSET) and truncates to minutes. The account check reads the time from getClock().currentTimeMillis(). It checks GET_ACCOUNTS through compat.ResourceUtils.checkPermission and logs through getUnmonitoredWarnLogger and getUnmonitoredErrorLogger().logWithArg. None of that fits the new AppComponentBase. That base declares one abstract hook, onInitialize. initializeComponent runs the hook once and throws "Can't initialize twice" if called again. checkInitialized throws IllegalStateException("Not initialized") until the hook has run. AppContext builds the checker as its eventSink and initializes it last, after config, executor, storage and logFormatter.

So I rename the override to onInitialize and keep its body. Every method then guards with checkInitialized. The timezone and locale getters lose their refresh step, so those values are computed once during initialization and just read back afterwards. I think that is fine because AppContext builds the components once per application context. I had considered keeping a lazy refresh inside the getters, but the base class has no hook for one. Mixing two lifecycles in one component would also make it harder to reason about. I still want to check whether any caller depended on the old refresh picking up a timezone change while the process runs.

The other replacements are mechanical. Time comes from wallTimeMillis on the engine's clock. The permission check uses ContextCompat.checkSelfPermission, where any non-zero result means not granted. The warning goes through getWarningLogger().log. The exception path uses getErrorLogger().info(message, e), the same form UncaughtHandler uses. TaskExecutor is switching to getWarningLogger too, so the logger channels stay consistent across the engine. The behaviour that has to survive stays as it is. The cache expires only when more than 86400000 ms have passed since lastCheckTimestamp. A missing permission caches Boolean.FALSE with the current time. reset clears both fields. Authenticator, IO and cancellation exceptions still drop through to the cached false result instead of propagating.

A test should pin down that each public method throws IllegalStateException before initializeComponent and that a second initialization throws. After initialization, getTimezoneOffsetMinutes should equal the zone plus DST offset in whole minutes. With a fake clock, a second check within a day should not query AccountManager again, and one past the limit should. When the permission is denied, the result should be false and the warning should be logged.